The preference accessors on the pattern, PIN and password helpers use inconsistent names: some carry a stray "apps_" prefix, and others use lowercase words such as "settouchVibrate" and "setprintHint". This makes the setting fragments harder to read, and it is easy to call the wrong thing. The accessors should follow ordinary camelCase get/set naming. What each one stores and how it behaves must not change.

PatternSettingFragment reads and writes its touch-vibration and intruder flags through PatternHelper. The names are awkward: settouchVibrate for the write, apps_getTouchVibrate for the read, and apps_setIntruder for the intruder toggle. PinHelper and PasswordHelper have the same pattern, and PinHelper's shuffle pair and print-hint setter are odd too. These are just names. The bodies write to private SharedPreferences under the same keys with the same false defaults, so I only want to rename them, not touch the logic. I considered keeping the old names as deprecated wrappers. But these are static helpers used inside the app, so a clean rename with every caller updated is simpler. Leaving both names around would keep the inconsistency alive.

In this fragment I update the two click listeners that toggle touchviboff and touchvibon, the intruder onCheckedChanged handler, and touchVibrate(). The same treatment applies to PinSettingFragment and PasswordSettingFragment. The helper comments that mention the old names should change too. I still need to check whether any lock-screen activities or services call the old names. If any do, compilation will catch them. Because the preference keys stay the same, values users have already saved keep working. A test should set each flag through the renamed setter and read back the same value, and should return false when nothing has been stored.